In GradleMatchesFlow.invoke, the combined flow is stored in a local `result` that is returned right away and used nowhere else. The extra variable and trailing return add noise. The method should return the expression directly, with the same behaviour.

Right now invoke destructures the input into dirs and androidFiles and logs at trace level. It then builds a combine over dirs.mapNotNull, which merges the per-directory matches by folding them into a persistent set and emits an empty-set Match when no flows come out. All of that is assigned to `result`, and `result` is returned after a blank line. The local is never read anywhere except that return, so it adds no meaning and no debugging hook. The same cleanup is being applied elsewhere: functions are written as a single return when the temporary only echoes the value. I could turn the whole function into an expression body, but the trace logging statement has to run first, so a block body with `return combine(...)` is the minimal form.

The semantics stay identical. The when-branches inside mapNotNull are untouched, and so are the Match.combine fold and the onEmpty fallback. No callers need changes, because the signature and return type stay the same. Existing tests for the flow should keep passing without edits. If any test is worth confirming, it is the empty-dirs case, which should still emit Match.of(persistentSetOf()).